A SectionData whose video type is null cannot make it through parceling intact. Writing it stores the text "null", and reading it back forces a non-null mode, so it probably crashes. A section without a type should come back from a Parcel with its type still null.

Right now writeToParcel writes type.toString(). When type is null that probably produces the literal string "null" rather than a null string. On the read side, the Parcel constructor passes parcel.readString() straight into VideoMode.fromString and then asserts the result with !!. A missing type therefore either turns into a garbage lookup or throws. The nullable Boolean and Long fields already handle null through writeValue/readValue. Only the type field breaks the round trip. It seems type is meant to be nullable, given that the constructor path accepts a nullable value.

I'll write type?.toString() so a genuine null string goes into the Parcel. On reading, I'll call fromString only when the string is non-null, via ?.let. I'll keep the !! inside the let so an unknown non-null name still fails loudly instead of silently becoming null. I'm not changing fromString itself, since other callers may depend on how it behaves. A test should parcel and unparcel a SectionData with a null type and with each VideoMode, and check that type, live, startTime and endTime come back equal.